When I save a row through the async R2DBC DAO and one parameter is a list or other structured value rather than a scalar, it is not stored as JSON text. I want such values saved as JSON, so a title of `["x"]` reads back as that exact string.

Today `findAsync(String, Map, Class)` and `findAsync(String, Map, Type)` both delegate to a private `find`. It runs `queryExecutor.executeQuery` with `r2DBCParameterHandler.process(parameters)` and maps the JSON result through `jsonb.fromJson`. `saveAsync` goes through a similar private `save`. Both paths hand their parameters to the same handler. A list value is probably passed to the driver untouched, and the driver cannot bind it as a column value. So the right place for the fix is the parameter processing both paths share, not special handling in the save path alone. Strings must stay as they are and must not be re-quoted, and null and map values need a look too. While I am here, I will fold the private `find` into the `Type` overload and have the `Class` overload cast and delegate to it.

For the test, I will widen the `book` helper's title to `Object` and insert id "3" with `List.of("x")`. Reading id "3" back must give the title `"[\"x\"]"`. The existing checks still have to hold: a duplicate insert of id "1" throws, and its title stays "A".